The view IDs in several list-item and screen layouts have been renamed, including the open-server "remind me" game item. The Kotlin code that binds these layouts still uses the old names, so the build fails. The code should compile again, and each screen should behave as before: same icons loaded, same width-based text sizing.

In `GameDetailOpenServerRemindMeGameHolder`, binding uses two renamed view-binding fields. `openServerRemindMeGameListItemThumbnail` loads the thumbnail with `DefaultImageOptions.create()`. `openServerRemindMeGameRoot` supplies the width in the pre-draw listener, where 67dp is subtracted to get `rootLayoutMaxWidth`, and the name width comes from that value. View binding generates its fields from the layout IDs, so once the XML IDs become `icon` and `containerLayout`, the old fields no longer exist. I could rename the IDs back or wrap the views in aliases. That would undo the layout cleanup, so I'll point the code at the new fields. Nothing else in this binding code needs to change.

The real risk is the width calculation. The 67dp offset only makes sense if `containerLayout` is the same outer view that `openServerRemindMeGameRoot` was, and not an inner container that is narrower. I need to check that in the XML. If it is an inner container, the name would be squeezed. Other files get the same kind of rename, for example `CommonGameListItemView` and `PostUserInfoView` root widths, and the same check applies there. A test should bind an item and confirm two things: the thumbnail loads into the icon view, and the name's maximum width still equals the root width minus 67dp, minus any visible badge and its margin.